Across the activities, calls that hand the activity to a `Common` dialog helper or to `Toast.makeText` carry an explicit `(Context) this` cast. An activity is already a `Context`, so the cast is redundant clutter. It should be dropped everywhere, with behaviour left exactly as it is.

In this activity, `queryAccount` and `requestSmsCode` both open with `Common.showLoadingDialogWithListeners((Context) this)`. The class extends `ActivityBase`, which is probably an `Activity` and therefore already a `Context`. That makes the cast a no-op widening that only adds noise. The same pattern shows up in many other activities with `showLoadingDialog`, `showProgressDialog` and `Toast.makeText`, so I'm cleaning it up consistently rather than file by file.

I'll pass `this` directly. The one risk is overload resolution: if `Common` had an overload taking a narrower type, such as `Activity`, dropping the cast could change which method gets picked. I still need to check `Common`'s signatures for that. Where a file's `Context` import ends up unused, as in `ActivityRate`, I'll remove it. Here the import may still be used elsewhere in the file, so I need to check before touching it. There's no behaviour change to test; a clean compile and the loading dialog still appearing on both requests is enough.